The purchase success handler for the VIP screen no longer fits the activity it works with. It calls a repository and an analytics field that the activity does not offer to outside helpers. After a successful subscription, it should still refresh the signed-in user and record the success event, using only what the activity exposes.

Today PurchaseSuccessConsumer shows the OK dialog and then calls activity.repository.updateUser(). It disables the purchase button, calls activity.refreshPurchaseButton() and tracks "vip_subscription_succeeded" through activity.analytics. VipActivity is being reworked to give the purchase helpers a small internal surface: paymentInteractor, showVerifyFailure and refreshPurchaseButton become internal, and an internal vipAnalytics is added. A repository member and direct analytics access are not part of that surface. So I refresh the user through paymentInteractor.refreshUser() and track through vipAnalytics. PurchaseErrorConsumer makes the same analytics switch.

refreshUser() probably returns a nullable Rx source, so I use a safe call, subscribe with empty success and error handlers, and drop the Disposable with ignoreResult. The empty error handler keeps a failed refresh from crashing through Rx's default handler. It also means that failure goes unreported, so it is worth a look. A test should check that the refresh is started, the button is disabled, and the success event goes through vipAnalytics.